When a VPN group is saved with no member gateways, saving it still writes one membership row with an empty gateway key. A group with no members should produce no membership rows at all, so that the stored data does not contain bogus empty gateway entries.

In step 2 of the save, the handler reads form.getMemberList() and only checks that it is not null. It then splits the string on ';' and inserts one vpngroupvpngatewaymap row per element. The group pkid is bound once as parameter 2, and the other parameters are rebound on each pass. Splitting an empty string yields a single empty element, so an empty member list inserts one row with an empty gateway key. The existing comment even says so.

The simplest fix is to make the guard require a non-empty string as well as a non-null one, so the whole insertion block is skipped. I could instead filter out empty elements inside the loop. That would also handle stray separators such as a leading ';', but it is a broader change than what is asked here. I'll update the comment to match. A test should save a group with an empty memberList and check that no map rows are written. It should also check that a non-empty list still writes one row per member.